Editing a reminder does not update it on the server. The update path sends the new description and due time through a create-style call, so the user probably ends up with an extra reminder instead of the edited one. Saving changes to an existing reminder should update that reminder for its partner. Create and delete should keep working as today.

In ReminderRepository, each online path wraps a call in remoteApi.safeApiCall, and offline falls back to JsonPayload(null, "No_internet_connection", null). Inside those lambdas the calls are bare: createReminder(body), deleteReminder(reminderId) and, in the update method, createReminderFromParts(partnerId, body). The update one is the actual bug. It builds an UpdateReminderBody from description and dueAt and passes partnerId separately, but it hands them to a create operation, so nothing updates. The bare names also make it unclear what each call resolves to. The repository has its own deleteReminder taking a ReminderItem, so deleteReminder(reminderId) reads like an overload of the repository method rather than the endpoint.

I will call remoteApi.apiReminders.createReminder, deleteReminder and updateReminder explicitly, so each lambda names the reminders endpoint it hits. That means the reminders API needs an updateReminder(partnerId, UpdateReminderBody) call. It probably also needs a look at how safeApiCall's lambda is typed, and I will clean up any remaining caller of createReminderFromParts. The offline branch and result mapping stay as they are. A test should check that updating a reminder calls the update endpoint with partnerId and the body and never calls create, that delete calls the delete endpoint with reminderIdValue, and that none of these call the API when disconnected.